The null-check helper in the u4 package is called through the unreadable names g_2.e and g_2.f across many UI classes, including PickerFormatter. Readers cannot tell what these calls do. Call sites should read as plain not-null checks on expression values and parameters.

In PickerFormatter, the duration branch gets the context of the DurationPickerView and passes it to g_2.e together with the label "getContext(...)". It then formats the duration from the index times minuteStep. Every other call site follows the same two patterns, except that g_2.f is also used on the local timePaint with the label "<this>". g_2.e guards the result of an expression such as getContext(), getResources() or LayoutInflater.from(). g_2.f guards an incoming parameter such as context, payloads or a setter value. The names carry none of that meaning, so each caller has to be checked by hand.

I am renaming the class to Intrinsics, e to checkNotNullExpressionValue and f to checkNotNullParameter. I am not inlining plain null checks at each site, because that would repeat the same logic and change the exception text. With a rename, the behaviour and the label strings stay exactly as they are. The u4 class itself has to change, and so does every importer and every fully qualified u4.g_2 use. A compile of the whole project will confirm none are missed.